The purpose "learn more" adapter throws an unclearly named exception, `h_2`, when a view holder or view type isn't recognized. Unexpected cases should raise Kotlin's standard no-matching-branch exception instead. Crash reports and readers would then show plainly what went wrong, without relying on an opaque helper.

In `PurposeLearnMoreAdapter`, `onBindViewHolder` dispatches on the holder type. The header holder binds a `PurposeHeaderItem` and the text holder binds a `PurposeTextItem`. Anything else falls to an `else` branch that throws `h_2()`, imported from `nm`. `onCreateViewHolder` does the same in its fallback branch; the comment there says any view type other than 0 or 1 is rejected. The type behind `h_2` has an unclear name, so a stack trace tells nobody what failed. The adapter also carries a dependency on that package for nothing more than an exception. Kotlin already provides `NoWhenBranchMatchedException` for exactly this situation.

I'll throw it directly in both `else` branches and drop the `nm.h_2` import. Control flow doesn't change: the same cases still throw, so the only difference is the exception type. Other places that throw `h_2` probably warrant the same treatment, and I should check whether anything still needs it. A test should confirm that an unknown view type passed to `onCreateViewHolder` throws `NoWhenBranchMatchedException`, and that view types 0 and 1 still build their holders.